The helper that wires a page-selected callback onto a ViewPager uses opaque internal members: an interface called h_2 with methods a, b and c, and a field S. This makes it hard to read and tied to pager internals. It should use the pager's public listener API, with the same callback behaviour.

Today addPageSelectedListener builds an object implementing ViewPager.h_2. It stubs out a and b, and forwards only c(position) to onPageSelected. It then reaches into pager.S, creates an ArrayList when S is null, and appends the listener. The single-letter names are unclear. Touching the pager's internal listener list directly is fragile and skips whatever bookkeeping the pager's own registration does. The comments also describe the methods only by letter.

I'll implement ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged do nothing, and onPageSelected forwards the position. I'll register the listener with pager.addOnPageChangeListener. That method probably handles the null-list case itself, so the manual null check goes away. I'll also reword the comments to use the real method names.

I'll keep the caller-facing signature the same, because callers may still pass the pager and the lambda this way. Other files in this change are moving to the public androidx types and bindings, so the ViewPager import here probably needs a look as well.

A test should pin down three things. Selecting a page invokes the callback exactly once, with that position. Scrolling and scroll-state changes do not invoke it. Registering on a fresh pager that has no listeners yet works without an error.